Our view models share a base class that treats UI state as untyped, so `defaultUiState()` returns `Any` and every consumer has to cast. We want each view model's state typed as its own `UiState` at compile time. That way mismatches fail to build instead of failing at runtime.

Right now `BrilavoHomeViewmodel` extends the raw `BaseViewModel(application)`, even though it declares its own nested `UiState` data class. Some view models, such as `WalletDetailVM`, already extend `BaseViewModel<WalletDetailVM.UiState>`, so the base class probably takes a type parameter for the state now. The raw form is inconsistent with that and will likely stop compiling, or keep the state as `Any`, which makes the typed state pointless.

I'll parameterize the supertype as `BaseViewModel<BrilavoHomeViewmodel.UiState>`, using the qualified name the sibling classes use. The constructor dependencies stay as they are. The other option would be an unchecked cast at each use site, which is the problem I'm trying to remove. Where this class overrides `defaultUiState()`, it should return `UiState` rather than `Any`, matching `WhitelistCoinSearchVM` and `ValnoViaVM`. I still need to check that part of the file. The important test is a compile check that the observed state comes out typed as `UiState` with no cast.